The user-progress pie chart code keeps its slice values in a local list named mYVals. The "m" prefix is the field convention, and "YVals" is an old chart-library term, so the name reads like a member and says little about what it holds. The local should be renamed to describe the pie entries. This is a readability cleanup only: the chart must look and behave exactly as it does now.

In setChart, a local list called mYVals collects one PieEntry for each progress count above zero: in progress, completed, and not started. A parallel colors list gets a matching color added at the same time. The list is then passed to the PieDataSet constructor with an empty label. The "m" prefix suggests a field, which this is not, and "YVals" does not say these are pie slices. Renaming it to entries fixes both problems.

The rename touches every use inside the method: the three conditional adds, the PieDataSet construction, and the comment that says colors must stay parallel to the list. That comment has to name the new identifier or it becomes misleading. The variable is local to setChart, so nothing outside the method is affected. The three add calls could be pulled into a helper, but that would be a structural change; keeping this to a pure rename means the entry order, the colors, and the skipping of zero counts stay the same. No new test is needed beyond checking that it compiles. An existing check that the right slices and colors still appear for mixed zero and non-zero counts would be enough.